The Math Sprint toolbar file does not compile. Its shared bold font family is built with FontListFontFamily, which is not public Compose API. The font weight is given as FontWeight.i, which is not a real weight. Both the settings text and the difficulty text in the toolbar use that weight. The toolbar should build again and render these labels in the bundled SF Pro Display bold font at a proper bold weight.

At the top of the file, fontFamily is declared as a FontListFontFamily that wraps a list holding one Font(R.font.sfprodisplaybold, FontWeight.i). Inside MathSprintToolbar, settingsStyle and difficultyStyle each set fontWeight to FontWeight.i. FontListFontFamily cannot be called directly from app code, and FontWeight has no member named i, so the file fails to compile. The documented way is the FontFamily(vararg Font) factory, which gives back the same kind of font-list family. The font resource is a bold face, so FontWeight.Bold is the weight it should carry, and the two styles should ask for that same weight.

If the two text styles asked for a different weight than the Font is registered with, Compose would have to synthesize or fall back, so I keep all three uses on Bold. Sizes, line height, letter spacing and colors stay as they are. The new button and dialog files already use FontWeight.Bold, so this matches them. I should check whether anything else in the project uses FontListFontFamily or FontWeight.i. A test would confirm that the module compiles and that the toolbar labels render bold in the SF Pro Display face.